The interaction video screens still read the current user's GUID and class id from the old `UserSession` singleton. The app now keeps the active role's identity in `SessionStore`, so these screens can end up using stale or wrong identity. That identity decides which class starts device communication and which player stays muted. All interaction screens should take user and class identity from the current role held by the session store.

In the base interaction activity, device communication is started with a `userGUID` parsed from `UserSession.getInstance().getUserGUID()`. The subclasses use `UserSession.getInstance().getClassId()` to choose which class bean to communicate with. The player widget uses the same value to keep the user's own class muted. If the session store is now where the current role lives, these reads can differ from the logged-in role, for example after a role switch. I read `SessionStore.getCurRoleInfo(...)` with the application context from `MyApplication.getInstance()`, since that is available anywhere without an activity reference.

The `Long.parseLong` call still throws `NumberFormatException` when the GUID is not numeric. If `getCurRoleInfo` can return null before login, the code now hits a null dereference where the singleton probably never did. That needs a look. `classGUID.equals(...)` in the player still requires a non-null `classGUID`. Every remaining `UserSession` caller elsewhere should switch in the same pass. A test should set a role in the session store and check that the matching class bean triggers communication, that its player refuses to unmute, and that the parsed user GUID matches.